The player UI code still depends on the old per-page state type, app.browser.page.PageState, and on the protocol enum at its old location, app.protocol.ProtocolType. Tab state has moved to the new tabs package, and the protocol types now live in the network-filesystem package. Until the player UI points at the current types it no longer compiles against the rest of the browser, and the home content it renders cannot receive the tab state it expects.

Right now PlayerUiLambda imports PageState from app.browser.page and ProtocolType from app.protocol. In the branch that renders the home screen, it casts pageState.getValue() to PageState and passes the result to HomeScreen.HomeContent together with the shell state and viewModel.lifecycleHook. Other code that reads the same page-state value, such as MediaRequestInterceptor.attach, now casts it to app.tabs2.TabState, and AdblockModule uses app.tabs2.WebTab. So I move the import and that cast over to TabState, and I take ProtocolType from app.netfs. The scheme.name().toLowerCase(Locale.ROOT) call only needs the enum's name, so the package move should not change the resulting string. I still need to check that every constant the surrounding code uses exists under app.netfs.

There is one more small fix. The composer sentinel w2.l_2.a is held in a local typed w2.e_2, and sibling files like AdblockModule and ComposeLambda now hold it as Object. Since the only use is the identity check against composer.L(), typing it as Object is enough and no longer depends on the sentinel's class. I am choosing to re-point the imports rather than keep a shim type, because HomeContent already imports TabState. A build check is the real test here. A useful runtime check is that the home screen still renders with the current tab's state, and that the scheme string passed on still comes out lowercase.